When a user adds or removes a product from the cart in the featured products list, the callback that runs after the request finishes updates the cart-ID lists and refreshes the row. It does this by looking up whatever item the row's view holder points to at that moment. If the user scrolls, or the holder is recycled or unbound before the response arrives, the wrong product's ID gets added or removed, or the lookup fails. The cart state must always follow the product the request was made for, and the matching row must refresh correctly.

Today the success callback in RemoveFromCartListener sets `product.inCart`. It then reads `listener.holder.getBindingAdapterPosition()` several times to fetch an item from `listener.adapter.thmFeaturedProduct`. That item's `designType` picks between `in_cart_id_list_design` and `in_cart_id_list_inventory`, and its `designMasterId` is added or removed. The existing comment even warns that the holder must still be bound. Because this is an asynchronous callback, that assumption is fragile. A recycled holder can report another row's position, which updates the wrong product. An unbound holder returns NO_POSITION, and `get` on a negative index throws. The `product` field already holds the exact item the request concerned, and `inCart` is already set on it, so the list lookups should use it too.

I'll read `designType` and `designMasterId` straight from `product` for both the add and remove branches. The routing rule stays the same: "design_master" goes to the design list, anything else to inventory. For the refresh I considered keeping the holder's position, but it has the same staleness problem. Instead I'll find the product's current index with `indexOf(product)` on `thmFeaturedProduct`, and call `notifyItemChanged` only when it is zero or more. If the product has left the list in the meantime, nothing gets notified, which avoids an invalid notify. `indexOf` relies on `equals`. If the product class overrides it, an equal but different instance could match. Probably it uses identity, but that needs a look.

A test should fire the callback after the holder has been rebound to a different row. It should check that the right ID lands in the right list, for both design and inventory types, and that the right position is refreshed. It should also cover a product removed from the list before the callback runs, and confirm there is no crash and no notify.